The reply rows on the thread detail screen, and on the thread content screen that reuses the same row layout, show a muddled header. The layout is shared with the type 4 comment rows, so these rows pick up that adapter's name line and date next to their own. The author's name can appear twice, or an empty label can show. The detail screen's rows also show a Reply control, but that screen has no nested replies. Each reply row should name its author once, show one date, and have no Reply control.

In ThreadDetailAdapter the reply row fills layout_profile_tv_label_userName with post.userName and layout_profile_tv_label_comment with post.createdOn. It turns on layout_profile_iv_menu and hides layout_profile3_iv_menu and item_thread_reply_fl_comment. The layout is built for ThreadDetailAdapter2, so its defaults hide our name and date and show layout_profile3_ll_user_name and layout_profile3_tv_date, which this row never fills. The result is a second name line, or blank TextViews in the header. The layout also leaves item_thread_reply_tv_reply visible, which makes no sense on this screen. For the date text I prefer createdOnNew when it is non-empty and fall back to createdOn, then to an empty string. I'm inferring that the newer field is the better-formatted one, so that still needs a look.

I could change the layout's defaults, but ThreadDetailAdapter2 depends on them. So each adapter that borrows the row states its own visibilities. That matches how the menu icon is already handled. I make our name and date VISIBLE explicitly and set the profile3 name line, profile3 date and Reply text to GONE. ThreadContentAdapter uses the same row, so it gets the same profile3 name and date hiding. I don't know whether its own name and date are shown elsewhere, so I leave them alone there and don't touch Reply on that screen. I also update the explanatory comments in both adapters.

The test should find the row by its text and count the author's name inside layout_profile3_ll_ProfileClick: it must appear exactly once. No shown TextView there may be empty, apart from the type 4 badge, which the seed leaves blank. The Reply view must not be shown.